In the organisation tree screen, long-pressing a person's row does nothing today. Users have no way to befriend or message a colleague straight from the tree. A long press on a person should offer a menu with 加为好友 and 发消息. Group rows and the user's own row should not get this menu. Separately, the toolbar's refresh button should actually reload the tree.

The adapter walks visibleNodes to serve rows and reports back to its host through RosterActionListener. That interface declares no methods today. Nothing in the adapter reacts to a long press, so the list view ignores one. I want the adapter to be the long-click listener. It already owns getItem and can tell group nodes from people and compare a node's id with app.getLoginUserId(). For groups and for the logged-in user I return false, so no menu opens and the press is not consumed. For anyone else I call a new showActionMenu(node, view) on the listener and return true. Building the popup stays in the activity, which already implements RosterActionListener.

Outside the adapter, OsActivity has to register the adapter with setOnItemLongClickListener and implement showActionMenu. It also needs to wire refreshItem's refresh listener so 刷新 reloads. A test should open Head Office and press refresh to see the tree collapse back. It should then long-press Dave and check that 加为好友 opens the auth screen for his id and 发消息 opens his chat.